The ordered-records list fragment gets stuck in several ways. With no network, pulling to refresh or scrolling to load more shows the "no network" toast, but the refresh or load-more indicator keeps spinning forever. A failed load-more still advances the page counter, so the next attempt skips a page. Reopening the screen can reuse an old page number. The kept singleton also outlives a destroyed fragment. The list should always stop its spinner, keep paging consistent after failures, and start from the first page each time it loads.

Today getDetailListData checks isNetworkAvailable and, when it fails, only toasts and returns. Nothing calls endRefreshing or endLoadingMore on mRefreshLayout, so the indicator spins forever. The load-more path probably increments page before it calls getDetailListData with mRefresh set to 1. So an early return, or the error branch that ends loading more, leaves page one ahead of the data actually shown. The initial load runs from the arguments bundle without resetting page. A reused instance, which getInstance hands back, can therefore start mid-list. Also, the static mOrderedFragment is never cleared, so getInstance can return a destroyed fragment.

My fix has four parts. In the no-network branch I decrement page when mRefresh is 1, and I end the matching refresh state. I post that through mRefreshLayout.post, because inside onBGARefreshLayoutBeginLoadingMore the layout hasn't entered its loading state yet, so ending it synchronously would likely do nothing. In the request error branch I also decrement page before endLoadingMore. I reset page to 1 right before the initial getDetailListData(0). I add onDestroy to null mOrderedFragment, but only when it still refers to this instance, so a newer instance isn't wiped. The field's doc comment gets updated to match. I'm assuming the load-more handler increments page before the call; I still need to confirm that, or the decrement would double-count.

Tests should pin down several cases. Offline pull-to-refresh and offline load-more both end their spinners. After an offline or failed load-more, page returns to its prior value, so the retry requests the same page. The initial load always requests page 1. After the fragment is destroyed, getInstance yields a fresh fragment.